Two marketplace jobs misbehave. Searching for an item that no Marktplatz page has (ender pearls, for example) makes the server answer "Diesen Befehl gibt es nicht.", yet the job still sits out the full search wait before browsing, which only delays the "not to be found" message. Separately, cancelling an offer that is already gone on the server should not leave the order sections on later pages. Each section should be paged back to its first page before the job ends. The tests should cover both cases.

The search job sends /markt search ITEM and then /markt. For an item with no Marktplatz page the server rejects the search with "Diesen Befehl gibt es nicht.", but the job probably just waits out its 50-tick search window anyway. I want to watch chat for that exact reply and treat it as the end of the search, so browsing begins at once. Matching this one message is better than shortening the wait for every search, because real searches still need their time. The test for ender pearls should expect both sent commands within 30 ticks, then tick on and still end with "Enderperle ist im Marktplatz gerade nicht zu finden." in chat. That proves the early start does not skip the fallback browse.

For cancel, the existing test covers the path where the offer is found and cancelled. The missing case is an offer that vanished between opening the order list and confirming. The job pages through the sections looking for it. If it finds nothing, it should not stop on whatever page it reached. It should right-click each section's arrow to go back to page one and then finish. Where a section is already on page one, that click leaves it where it is. I still need to check how the cancel job tracks which sections it paged through. The test reruns the flow after the gold offer has expired on the test server and asserts right clicks (button=1) on slot 26 and then slot 44, in that order.